The coroutine body classes in the pack migration code refer to coroutine runtime types by short, unclear names: of.e_2, of.i_2, tf.p, mf.d_2, ki.c0_2, if_.m_2.a and v4.f.s. A reader cannot tell what any of them is without tracing each one back. I want these classes, starting with the no-op migration body MigrateEmptyLambda, to name the standard Kotlin coroutine and stdlib types they actually use. That makes the migration code readable and reviewable. Behaviour must not change: the same metadata, the same arity, and the same result handling and return values.

MigrateEmptyLambda is a suspend lambda body that does nothing. Its invokeSuspend passes the incoming result to v4.f.s and returns if_.m_2.a. Its invoke casts the arguments to ki.c0_2 and mf.d_2, calls create, and runs invokeSuspend with if_.m_2.a. The class extends of.i_2, implements tf.p and carries an of.e_2 annotation. The annotation's fields c, f, l and m are debug metadata that tie it to HomeActivity$migrateMyPacks$2$3. From that pattern I read these names as the Kotlin coroutine machinery. of.e_2 is DebugMetadata, of.i_2 is SuspendLambda, and tf.p is Function2, which matches the super(2, ...) arity. mf.d_2 is Continuation, ki.c0_2 is CoroutineScope, and if_.m_2.a is Unit.INSTANCE. v4.f.s, called first on the result, behaves like ResultKt.throwOnFailure. The opaque names are the whole problem, because the logic itself is fine.

I want to spell out the fully qualified kotlin and kotlinx names in place rather than add imports or local aliases. The sibling classes use the same references, and MigrateIdentifierLambda, MigratePackLambda and MigrateStickerCopyLambda need the identical substitution. Doing all of them the same way keeps them consistent. Adding imports could collide with the existing stickers.emojis imports in those files. The double cast in create and the constructor signature keep their shape; only the type names change. The class Javadoc also mentions if_.m_2.a, so it should say kotlin.Unit.INSTANCE.

The risk is a wrong mapping. If v4.f.s did more than rethrow a failed Result, swapping it would change behaviour, so I should confirm its body before replacing it. A test should run MigrateEmptyLambda through invoke and check that it returns Unit.INSTANCE. It should also pass a failure Result to invokeSuspend and check that the exception is rethrown. Finally, the DebugMetadata values should still read HomeActivity$migrateMyPacks$2$3 and invokeSuspend.